The main screen's macro rings and add button have no view model that the shell can hand out. Because of that, the screen and its card list can't share one source for the day's goals and eaten food. After a plan is started, the rings should show that plan's day goals, with nothing eaten yet.

ShellViewModels builds each screen's view model inside `with(graph)`, passing in repositories and `dispatchers` from AppGraph. The main screen has no such factory yet. MainViewModel needs a diary repository, `widgetSettings`, `preferencesRepository` and `dispatchers`. The graph has no diary repository, so AppGraph needs new lazy `diaryRepository`, `consumptionRepository` and `breakdownRepository` entries. I'll add `mainViewModel()` to the interface with a default body, following the existing factories. I'll keep the construction here rather than having the screen wire up repositories itself, so the screen and its card list can both get their view model from the same factory.

A Robolectric test should start from a fresh database. It saves the questionnaire answers and applies the recommended goals, then inserts the day's tracker row with zero calories burned. It then waits until the header state shows goal calories above zero. It should check that the ring's calories and carbs match `basicBounds` to within one unit, that the breakdowns are not empty, and that each breakdown shows zero calories. It should also wipe the database afterwards, so later tests start clean.